Clients built with the local-server redirect only look at the local-server setting once, when they are built. If the setting is switched on or off later, for example when a test starts a local site after the app is up, requests keep going to the old destination. Each request should follow the setting as it is at that moment.

Right now `toLocalServer` calls `NetworkModule.localServer()` while the builder is being configured. If it returns null, the builder is returned with no interceptor, and that client never redirects. If it returns a server, that scheme, host, port and path prefix are fixed into the interceptor for good. Clients are probably built early, when the app starts. So a reminder test that starts `SiteServer` and points the app at it partway through cannot reach it, and turning the setting off again would not undo it either. Rebuilding the clients whenever the setting changes would mean tracking every place they are held. It is simpler to always add the interceptor and move the lookup into it.

Inside the interceptor I read `localServer()` for each request. When it is null, the request goes on unchanged. Otherwise I compute the trimmed prefix and rewrite the scheme, host, port and path as before, keeping the query. The cost is one settings lookup per request, which should be small, though it is worth checking what `localServer()` actually does. A test should flip the setting after a client is built and check that requests follow it both ways. The reminder test in `LeadWorkflowTest` already depends on this working.